Carousel analytics events share the "effect" vocabulary with the screen's display effects. The analytics type is called an effect, and the view model has an `emitEffect` overload that only records analytics, next to the `emitEffect` that `sendEffect` uses for real UI effects. This makes it hard to tell which calls change the screen and which only track. The native gallery click handler also reports through a separate action type rather than the analytics events. I want the analytics events clearly named as analytics, one obvious way for handlers to report them, and the native gallery click tracked as a default gallery open.

Right now the view model tracks analytics through a sealed family imported as `carousel.CarouselEffect`, with Scroll, Camera, Photo, Play, Default and Closed cases. The private `onAnalyticEvent` dispatches on that family. Scroll calls `onContentScrolled` itself and returns early. Every other case picks an `analytics` function reference and calls it with the shared arguments. Handlers in `app.carousel` reach this through a public `emitEffect(event: CarouselEffect)` overload. That overload sits directly under `sendEffect`, which forwards a `() -> DisplayEffect` supplier to another `emitEffect`.

The trouble is naming. "Effect" means two things in one class, and overload resolution decides whether a call reaches the UI channel or only tracking. `NativeGalleryClickAction` shows this: it calls `emitEffect` with `CarouselAction.NativeGalleryClick`, a type from `app.carousel.domain`. From the call site alone I can't tell which overload that reaches, or whether it ends up as the default-gallery analytics call at all. `ScreenEvent` adds to the confusion by importing the same type under an alias, `AnalyticsEventData`.

I'll rename the sealed family so its name says it is analytics. Every `is` branch in `onAnalyticEvent`, the pick-result `when` and the Play and Camera call sites then use the new name. I'm dropping the `emitEffect` overload instead of renaming it. A second public wrapper would only add another name for the same thing, so handlers will call `onAnalyticEvent` directly. That means widening it from private to internal rather than public. The handlers are internal classes and probably live in the same module, so internal should be enough, but I still need to check. This also leaves `emitEffect` meaning only display effects. `NativeGalleryClickAction` will report `Default(motion)`, which maps to `onDefaultGalleryOpen`, and stops using the domain action type. `ScreenEvent.AnalyticsEvent` can then drop its alias and carry the renamed type directly.

Some behaviour has to stay as it is. The native gallery result still reports Closed when `uri` is null and Photo otherwise. The in-app PHOTOS source still reports Photo, and every other source reports nothing. The native gallery click still fires only when `findSelectedMotion()` returns a motion, while the paywall check runs regardless. The Camera event is also gated on a selected motion. Tracking still runs in its own coroutine, so callers never wait on the category lookup. Scroll keeps its separate path.

Other things probably need updating too. The definition of the sealed family itself needs renaming, and any other handler or composable that called the removed overload has to move to `onAnalyticEvent`. Anything that built `ScreenEvent.AnalyticsEvent` with the old type needs the same change. I also need to check whether `CarouselAction.NativeGalleryClick` has other users before deciding whether it can go. Because the `when` in `onAnalyticEvent` must stay exhaustive, the compiler should catch any case I miss in the rename.

Tests should cover the mapping. Each event case should reach its analytics method with the expected arguments, and Scroll should call `onContentScrolled` and nothing else. A native gallery result with a null uri should record a close, and one with a uri should record a photo pick. Clicking the native gallery button with a selected motion should record a default gallery open exactly once. With no selected motion, it should record nothing but still run the paywall check.